When the underlying stream fails, ListenerInputStream can hide the failure or hang. With no listeners registered, the IOException is swallowed entirely. When a listener swallows it, the single-byte read() reports 0, which looks like a real data byte. drain() can then loop forever if reads keep returning 0. Errors should reach callers when nobody is listening, and reads and drain should stop cleanly after a swallowed error.

Today every read variant catches the IOException, calls notifyError, and returns whatever `read` holds. In read() that starts at 0, so a caller whose listener swallows the error gets back a value that is indistinguishable from a zero byte. Worse, if getListeners() is empty, notifyError has nobody to hand the exception to, and it vanishes. The comment even claims the exception leaves the method with the default onError, but with no listeners nothing rethrows it. drain() loops on `read(buffer) != -1`. So a read that keeps failing and returning a non-negative fallback probably never ends the loop.

My fix has two parts. First, after notifyError, I rethrow when the listener list is empty, in all three read variants, and I make read() fall back to -1 instead of 0. Second, drain() now continues only while the read returns more than 0. That ends the loop on 0 as well as -1. It is cheaper than tracking error state in drain. Its buffer is 8192 bytes, so a legitimate read of a non-empty buffer should not return 0. The buffered variants keep their existing initial `read` value, which I should double-check.

Tests should pin down three cases:
- With no listeners, an IOException from the underlying stream propagates out of each read method.
- With a listener that swallows errors, read() returns -1.
- drain() terminates when the underlying stream keeps failing.